When a network request fails and its params carry no numeric "rsid", the error callback throws while building the error result, so the download callback never learns of the failure. The failure should still be reported, with rsid simply left unset.

Today the error handler builds its result in order. It sets the status to ERR_UNKNOWN and sets errmsg. It then calls Integer.parseInt on params.getData().get("rsid"), and only after that sets cmd and calls downloadCallback.onError. If "rsid" is absent or not a number, parseInt throws inside the error callback. Because of that, cmd is never set and onError never runs, so the caller is left waiting on a request that already failed. Integer.parseInt(null) also throws NumberFormatException, so catching that one exception covers both the missing and the malformed case. That is simpler than checking for null and digits first. I log a warning and let rsid keep whatever value the result holds by default. I catch only that exception so that unrelated errors are not hidden. I also update the code comment to match.

One edge remains. If params.getData() itself is null, this still throws, and so does the later cmd lookup. That probably deserves a separate look. Tests should pass params with no rsid, with a non-numeric rsid such as "abc", and with "12". In each case onError must be called with ERR_UNKNOWN, the message and the cmd. rsid should be set to 12 only in the numeric case.